Several web-page jobs misbehave.

- The JS bridge hands the stored login token to whatever page is loaded. It should give it only to pages on the configured token hosts, and an empty token to any other page.
- The page calls the bridge from its own thread, not the main one, and the answer must still be right there.
- A file chooser that names no type keeps the image/video mode of the previous chooser. It should decide again each time.
- A camera that returns RESULT_OK with an empty intent loses the photo. The page should get the captured image.

Today the bridge's getToken reads the token from ConfigStore and returns it whatever page asked. The fix in JsBridge checks the current page against CommonUtils.isTokenUrl. Reading the WebView's URL is only allowed on the main thread, so getToken either runs the lookup directly when it is already on the handler's looper or posts it and waits. This test file has to show both paths. The page calls in from a worker thread, so I call bridge::getToken through CompletableFuture.supplyAsync. Then I wait with StandIn.await on isDone, which probably lets the main looper drain the posted task, and only then read the result. The same-looper path gets covered by a direct call afterwards.

For the host check, I drive the WebView client's shouldOverrideUrlLoading with a page on another host. That probably loads it into the shadow so getUrl reports it. After that, getToken must return an empty token string. A weaker test would only assert the token for the ad page, and that passes even if every page got it.

The chooser cause is in ChooserWebChromeClient. It only sets videoMode when acceptType is non-empty, so a video pick followed by an untyped chooser stays in video mode. The new rule decides from the page URL when no type is given, matching loadUrlIn. The test for WebViewActivity already picks a video with request code 201. I add an untyped chooser right after it and assert that the camera it opens uses 200, the image request code, rather than 201.

The camera cause is in the result handling. A RESULT_OK with a non-null but empty intent goes down the data path and yields nothing. WebActivity1 now treats an intent with no data and no clip data like a null one and answers with cameraImageUri. The chrome client probably gets the same treatment, since the tests expect its imageUri too; I should check that.

In this file I add a small shoot helper. It takes the next started-for-result activity, answers RESULT_OK with a bare Intent, and returns the request code. The assertions compare the received Uri with the chrome client's imageUri in WebViewActivity and in the MainActivity H5 tab, and with cameraImageUri in WebActivity1.

Edge cases sit in the setup. In the H5 tab the camera permission dialog has to be answered before the camera starts. For WebActivity1 I grant CAMERA on the application shadow first, or no camera intent would be started. I widen the page, shadow and chooseFile helpers from X5WebView to the Tencent SDK WebView. That way the helpers accept the OCR activity's web view and any other WebView subclass. X5WebView presumably extends that type, so existing callers keep working, though I should confirm. The getView cast to the platform WebView stays as it is.